When a ticket refresh finds that a ticket has been taken over by another install of the app (for example after that install restored this phone's backup), the ticket list on screen does not change. The ticket stays listed until the user leaves the screen and comes back. The list should drop such a ticket as soon as the refresh detects the takeover, while the screen is showing. Otherwise users see, and may try to use, a ticket that now belongs to another device.

Right now ListPurchasesFragment reads its data only in onResume. There it finds the android.R.id.list ListView and fills it, either with pickup codes or with tickets, depending on isPickupSection(). TicketService already sends ACTION_HAS_BEEN_RECONSTRUCTED_BROADCAST through LocalBroadcastManager when a refresh finds a ticket reconstructed elsewhere. The fragment doesn't listen for it, so an open list keeps showing the stale ticket. The repository probably no longer holds that ticket by the time the broadcast arrives, but that needs a look.

I'll move the body of onResume into a private load() method. onResume will then register a BroadcastReceiver for that action and call load(), and the receiver will also call load(). I'll unregister the receiver in onPause. Tying it to resume and pause means the receiver only runs while the view exists, so getView() inside load() is non-null. It also means a broadcast while the fragment is paused is missed harmlessly, because the next onResume reloads anyway. I keep the receiver as a final field so that the register and unregister calls use the same instance. A generic observer on the repository would be broader, but the app already broadcasts this event, so reusing it keeps the change local. Reloading the whole list for a single removal is fine at this size.

The test in PushMessageTest should save a season ticket and open MainActivity. It checks that the list adapter has one item, then has another install reconstruct this install's backup, pushes refreshTicketIds for that id, and idles until the adapter count reaches zero. This replaces the old check that only asserted the broadcast fired, so the test now pins down what the user sees.